The velocity accessor on body parts is named as if it returns a local-frame velocity, but it actually returns the anchor point's velocity in the world frame, including the part from the body's spin. Callers such as the tail and wing then convert it to the local frame themselves. The name invites double conversion or skipped conversion, so it should say plainly what it returns, with physics behaviour unchanged.

In `Tail` the code calls `getLocalVelocity()` three times. The first result is passed through `toLocalDirection` and copied to find the angle and squared speed. The other two are copied, then rotated 90° and normalized, or normalized and negatively scaled. Each is converted with `toLocalDirection` before `applyImpulseAt` at the local point (0.3·dir, -0.45). Those conversions only make sense if the accessor returns a world-frame vector, and the comment in `Matter` confirms that it does. The math is right, but the name contradicts it. Renaming the accessor in `Matter` to `getVelocity` and updating the call sites fixes the mismatch. `Wing` uses the same three calls and must change in step. Any other callers probably exist and still need a look.

I could instead make the method really return a local-frame velocity and drop the `toLocalDirection` calls. That would rewrite the impulse math in both tail and wing and risk changing behaviour, so I am keeping this a pure rename. The `cpy()` calls stay, because the accessor hands back a shared scratch vector that `rotate90`, `nor` and `scl` change in place. At rest, `nor` leaves the vector zero, so no impulse is applied, and that stays true. A test should pin down that the impulses from tail and wing are identical before and after for fixed body states, including zero velocity and flipped parts.